Sharing a verse to Facebook from the verse actions calls the share dialog from inside the background task, off the main thread. The dialog is UI, so it should appear from the main thread only after the background work finishes. The verse-actions test should check this ordering.

Right now ShareVerseTask builds the link content in shareInBackground and calls shareDialog.a(shareContent) there, on the worker thread. The fix keeps the content as a field, builds it in the background and shows the dialog in finishShare, which runs as the post-execute step on the main thread. The same pattern appears in the other screen's ShareToFacebookTask, so that one needs the same fix. Building the content synchronously before starting the task would also work, but keeping the task's structure is the smaller change.

The existing test in MainFragmentVerseActionsTest already settles until b_2.lastShown is set and then checks the content URL. That alone cannot tell whether the dialog came from the worker thread. So I reset lastShown before clicking item 1. I sleep briefly without settling the main looper and assert lastShown is still null. That pins down that nothing is shown until the main-thread step runs. After that, the existing settle loop and URL assertion confirm that the dialog does appear.